In the dispatched inventory detail screen, a request whose prepend timestamp is missing shows its added date as the epoch date, which looks like real data. Other fields already show "-" when empty. Also, if an item has no maximum quantity set, submitting a request crashes the screen. Missing timestamps should show "-", and items without a maximum should have no cap and never crash.

Right now the added-date field formats Date(casted.tsPrepended ?: 0L). A null timestamp therefore becomes epoch zero, and the screen shows a plausible-looking but wrong date. The comment there already says this is unlike lastDispatched, which shows "-". I'll format the date only when tsPrepended is non-null and fall back to "-" otherwise, so this field matches that one. The non-null value is still passed to Date unscaled, so stored dates display exactly as before.

In the request flow, the check totalRequestedQuantity > inventoryItem.MaxQuantity!! throws when MaxQuantity is null. I could skip the check explicitly, but substituting Float.MAX_VALUE when MaxQuantity is null reads as "no cap" and leaves the confirm-dialog branch unchanged. The sibling status fragments have the same two patterns, so they get the same treatment for consistency.

Tests should check three things. A null tsPrepended renders "-". A real millisecond timestamp renders "MMM dd, yyyy". With a null MaxQuantity, submitting a quantity goes straight to the request instead of crashing or showing the over-cap dialog. The dialog text interpolates MaxQuantity, which probably still needs a look, though it is only reached when a cap exists.